The debugger list's item view holder refers to the list item class as `c_2`, but the class in `com.applovin.impl.mediation.debugger.ui.d` is `c`. Until the holder uses that name it does not match the adapter and section code, and the debugger UI will not build.

Right now `ItemViewHolder` imports `com.applovin.impl.mediation.debugger.ui.d.c_2`. It uses that type for its `item` field, for the parameter of `bind`, and for the return type of `getItem`. `DebuggerListAdapter` and `SectionItem` are moving to `c` in the same package. So the holder has to change too: the adapter passes `c` items into `bind`, and `onClick` reads `getItem()` into a `c` variable. A holder still typed on `c_2` would break both of those uses.

I will change only the import and these three type references. I keep `position`, `getPosition`, the view fields and the body of `bind` as they are. I won't add an alias or a wrapper type, because every other user is switching to `c` directly. `SectionItem` spells out the full name to reach the nested `c.b.SECTION`, since its inherited field `c` gets in the way, but a plain import is enough here. The test is simply that the module compiles, and that a click on a bound row still gives the same item back through `getItem()`.